In the audio player activity, the field that remembers which stream address last had a failing status page is named errorMessage. In the sibling activity the same field is lastErrorMessage. Both names suggest they hold an error text, yet the field holds a URL, and the error callbacks that fill it also call their parameter a message. Anyone reading the code is misled about what the field holds and why isNewHtml compares a URL against it. The field and the callback parameters should be named for what they carry, with the same name in both activities, and behaviour should not change.

Today the callback in TrackLoadCallback, onError, takes a string it calls errorMessage. For status codes -1 and -3 it stores that string on outer.errorMessage, and it ignores every other code. isNewHtml then returns false for a null URL or for a URL equal to errorMessage. The field's own doc comment already says it holds the stream address whose status page failed last, so the value is clearly a URL. The sibling activity does the same with lastErrorMessage. Its listener names the parameters message and id, and the activity itself compares item.url against the field before it starts an ExpansionHost task. I want one accurate name, lastBadHtml, in both activities. That name fits the saved-state key "LastBad7Html", and it fits isNewHtml.

This is a rename only. The bundle key "LastBad7Html" must stay exactly as it is, so that state saved before the change still restores into the field. I also rename the callback parameters to url, and in the sibling listener I rename id to code. I update the comments to say the url is stored, not the message. The field stays volatile because the callback may write it from another thread. The task-start condition and the -1/-3 switch keep their logic. A test should check three things: after onError with -1 or -3, the same URL is not fetched again; other codes leave the field untouched; the value survives a save and restore.